The search endpoint's default area code is a hardcoded "310020" string literal inside the API interface. The success result code check in the response observer is also a bare literal. These magic values should come from one shared, named place, so they can be changed consistently and read clearly.

Right now `ApiService.search` defaults its `areaCode` header parameter to the literal "310020". `ObserverBaseForMvp.onNext` treats a response as successful only when `0.toString()` equals `t.resultCode`; anything else, null included, goes to `onFailed` through `ExceptionHandle`. Both values are magic numbers that other places probably need too, and any change to them means hunting down every literal. I'll point them at a shared `Constants` object, using `DEFAULT_AREA_CODE` for the area code and `SUCCESS` for the result code. Defining these constants in the constants package is part of the same change. I could leave the literal inline with a comment, but that doesn't stop the values from drifting apart.

Behaviour must not change. `DEFAULT_AREA_CODE` has to be exactly "310020". `SUCCESS.toString()` has to produce "0", so `SUCCESS` should be the integer 0 or the string "0". A test should check that `search` still sends "310020" when no area code is given. It should also check that a resultCode of "0" reaches success, while other codes and null still reach `onFailed`.